The bookmark data layer cannot say which bookmarks the user should see right now, or which of their changes still need to reach the server. The DAO interface now separates "every row", "rows shown to the user" (a pending wish outranks the last known state), and "rows with unsettled wishes", both as live streams and as a one-shot read for sync. The implementation behind it lacks these queries, and it is public while the DAO is internal, so the module does not compile. Lists also need a stable order: newest bookmark first, ties broken by post id.

The implementation class currently holds the per-query bodies for the bookmark table. all() already selects every row ordered by bookmarked_at DESC and then post_id, and reads it once through performSuspending with read-only set and no transaction. The interface it implements is internal and now declares three more members: a shown-rows flow, a pending-rows flow, and a suspend read of pending rows. Without bodies for them the class does not satisfy BookmarkDao. Because the class is public, it also exposes an internal supertype, which Kotlin rejects. Changing the class to internal fixes that, and nothing outside the module should reach the implementation directly anyway.

The new bodies follow the pattern that all() already uses, so the rules for mapping columns stay identical across queries. Every index is looked up by name with getColumnIndexOrThrow, because SELECT * gives no fixed positions. Booleans are read as any nonzero value meaning true. wanted is nullable and keeps NULL as null rather than collapsing to false. title and category are nullable text. I could factor the row mapping into one shared helper, which the repetition invites. But every other method in this class spells its mapping out inline, and keeping that shape makes each query readable on its own, so I repeat it.

For observeShown the filter is COALESCE(wanted, bookmarked) = 1. A row with wanted = 1 is shown even if the server state says it is not bookmarked. A row with wanted = 0 is hidden even if bookmarked = 1. Only when wanted is NULL does bookmarked decide. observePending uses wanted IS NOT NULL, so it includes wishes to bookmark and wishes to remove. The suspend changes() runs the same SQL once through performSuspending, read-only and outside a transaction, for a sync pass that needs a snapshot rather than a stream. Both flows go through createFlow watching the "bookmark" table with inTransaction false. They re-run on any invalidation and emit an empty list for an empty table, so a UI never waits on nothing.

All of these queries share the same ordering, bookmarked_at DESC then post_id. Equal timestamps therefore come out in a fixed order instead of whatever SQLite returns. The post_id tiebreak is ascending, while the time order is descending.

Other parts of this class probably need the same treatment, and I still need to check them. The interface's observeAll no longer filters, and it uses the new ordering. observe, get and delete now refer to post_id rather than postId. The existing bodies for those methods here must carry the matching SQL, or the flows and lookups will behave differently from what the annotations say. Callers that relied on observeAll hiding rows probably need to move to observeShown. The repository code that feeds sync should probably read changes(). Both of those need a look.

Tests should seed rows that cover each combination of wanted (NULL, 0, 1) and bookmarked (0, 1). They should assert exactly which rows observeShown emits and that observePending and changes() return every row with a non-null wanted. One case should use two rows with the same bookmarked_at and different post_ids to pin the tiebreak order. Other tests should check that an empty table emits an empty list, that a stored value like 2 reads as true, and that null title and category round-trip as null. A further test should check that an insert after collection starts causes a fresh emission.